The password-reset method in the re-login screen takes a parameter named `index`, but the value is actually the user's phone number and is sent under the "phone" key. The misleading name makes the reset flow harder to read and maintain. It should be named for what it holds.

At present `restPassword(Context, String index, String password)` puts `index` into the JSON request under "phone", along with the password and the code from `edit_code_forget`. When the request has to be retried, it calls itself again on the UI thread with the same `index`. Nothing in the method treats the value as an index. It is only ever a phone number, so the name misleads anyone reading either the request or the retry call.

I'm renaming the parameter to `phone`. That means updating the two places that use it inside the method: the `jsonObject.put("phone", ...)` call and the recursive `restPassword(context, phone, password)` retry. Because a parameter name is not part of the Java signature, callers don't change, and neither does the request payload. A quick check that the reset request still carries the same "phone" value, including on the retry path, is all the testing this needs.